The test helper that fetches a list row by adapter position sometimes times out. If it scrolls before the list's rows have loaded, the scroll is lost and the row never gets laid out. Tests that reach rows in freshly built or still-loading lists need the helper to work reliably.

Right now `row` calls `scrollToPosition` once, up front, and then waits for a view holder at that position and for the adapter to have more items than the position. If the adapter is still empty or short when that one scroll happens, the RecyclerView probably has nothing to scroll to and drops the request. When the data arrives later, nothing asks for that position again, so the row stays off screen and the wait runs out. This hits hardest when a view is rebuilt and reloads its data. The favourites test that detaches and reattaches the tab and then waits for the reloaded count is that kind of case.

I'll move the scroll inside the `waitFor` condition. Each poll first checks for the view holder and the item count and returns true once both hold. Otherwise it scrolls again and returns false. Waiting for the item count first and then scrolling once would also work. Scrolling on every miss is simpler, though, and it also covers a layout pass that arrives late after the data is already in. Scrolling again to the same position is harmless. A test should pin down that a row past the first screen is found in a list whose adapter fills only after `row` is called.